The response-copy code in MTFPHttpClient puts the try block and the synchronized block on one line, with braces closing as "} }". That makes the locking scope hard to read and easy to break during edits. Please lay it out conventionally without changing behaviour.

Today the copy into the caller's ByteBuffer sits inside "try { synchronized(lock) {" on one line and closes with "} } catch". Inside the lock it writes the stream size at absolute index 0, sets the position to 4, puts the bytes, and resets responseStream only after the put succeeds. A thrown exception leaves the stream intact and sets ret to -1. The logic is fine. The problem is that the nesting is hidden, so a reader can miss where the lock ends relative to the catch.

I am only reformatting. The synchronized block goes on its own line with its body indented one more level, and it closes before "} catch". I am not moving the lock outside the try or narrowing it, because that would change what is guarded and whether exceptions from the copy are caught. Since behaviour stays the same, existing tests should pass as they are. Any check should still confirm the size-at-0, data-at-4 layout and that the stream is not reset when the buffer overflows.